This file still imports `MerchantMenu` from the `features.menuManagement` package. The payment menu code is settling on a single `MerchantMenu` type. This stray reference to the older class should go so the project builds cleanly and menu handling uses one model everywhere.

The file imports a set of feature fragments, such as `LoanApplicationFragment` and `FaqDenosFragment`. Next to them sits an import of `com.velvivan.globalsmart.features.menuManagement.MerchantMenu`. Related code now uses a different `MerchantMenu`: `PaymentMenuAdapter.bind` and the new `MerchantListView.merchantMenuClick` take the one imported from `unnamed`. An import of the older class probably does no useful work here, and it pins the file to a type the menu code is moving away from. If that class is removed or moved, the file breaks for nothing.

I'll just drop the import. I won't re-alias it to the `unnamed` type, because nothing in this file appears to need a merchant menu model. I still need to check that the file has no remaining reference to `MerchantMenu`. If one exists, it has to use the same type the adapter and listener expect, not go unresolved. The test is a clean compile with no change to the fragments this file reaches.